The network settings screen still calls the shared helpers through CommonUtils: building the settings error dialog, attaching its OK button, stepping through reply packets, and assembling the failure log text. Those helpers are being gathered into LogUtils, and this screen is one of the callers holding CommonUtils in place. The screen should stop depending on CommonUtils and reach the same helpers through LogUtils. Nothing visible should change. Failure dialogs stay non-cancelable and close the screen on OK, the WEP key length error still appears, and reply parsing reads the same fields as before.

The screen uses four CommonUtils helpers. createSettingsDialog returns the DialogBuilder used for the "get settings failed" error, the device-reported failure error and the WEP encrypt error. showDialogAndCancel attaches the OK button and the finishListener under the R.string.error title. sumCodedByte advances the index i while the reply packet loop walks pkt and picks out modeId. concatMixedFour builds the "Faield reason = … errId = …" text, and its result is thrown away. The CommonUtils import exists only for these calls, and LogUtils is already imported.

I want to point every one of these calls at LogUtils and drop the CommonUtils import. Leaving CommonUtils in place as a thin forwarder would keep two names for the same helpers and keep this file tied to a class that is on its way out, so I'm switching the call sites directly. Before I do, I still need to confirm in LogUtils that each method exists there with the same parameters and return types. createSettingsDialog has to return the same DialogBuilder, since the code reaches into dialog.builder and later calls build() and show(). sumCodedByte has to return an int, because it is assigned back into the loop index. If any of these differ, the switch fails to compile rather than quietly changing how the packet loop or the dialogs behave.

The control flow stays exactly as it is. The null check on dialog.builder before setCancelable(false) stays. The retry check on retryCount happens before any dialog is built, and the error id is still chosen first. The WEP path still fires when wifiCredentials[1].length() is not 26. The discarded concatMixedFour call and the discarded String.format in the play-success branch both look pointless, but changing them is outside this task, so I'm leaving them as they are. The misspelled "Faield" text also stays. Once the switch is done, I'll search the file for any leftover CommonUtils reference. A missed one would break the build as soon as the import is gone, and I'd rather find it now.

Other callers of CommonUtils elsewhere in the project probably need the same treatment before that class can be deleted. Deleting it is a separate step and not part of this screen's change.

For testing, three behaviours matter. First, a failed settings fetch, after its retries are used up, shows a non-cancelable dialog with the error title, and tapping OK finishes the activity. Second, a WEP key whose length is not 26 brings up the encrypt error dialog and does not close the screen. Third, a reply packet containing the mode field advances the index the same way as before and yields the same modeId, so the success check on responseCode still sees the same values.